The background database tasks, such as the cleanup task and the station, play-recording and refresh tasks, all run their Room queries through a helper called `Z6.l_2.l`. That name says nothing about what the helper does. Its two boolean arguments are unexplained too, so anyone reading or changing these tasks has to dig elsewhere to understand each call. I want these call sites to read clearly as "run this query against this database." The queries, their arguments and their results must stay exactly as they are, so nothing changes at run time.

In `CleanupTask`, `doInBackground` switches on `mode`. Mode 0 runs `DatabaseQuery(13)` against the favorites DAO's database. Mode 1 runs `DatabaseQuery(8)` on the history database, casts the result to a `List`, and runs `DatabaseQuery(11)` only if that list is non-empty. Mode 2 follows the same pattern on the queue database with queries 19 and 20. Any other value runs `DatabaseQuery(4)` on the station database. Every one of these calls goes through `Z6.l_2.l` with an `AppDatabase_Impl` cast, two booleans and a query object. The reads pass `true, false` and the writes pass `false, true`, so the flags probably mark read versus write or transaction use, but the name tells the reader nothing.

I want to move the helper into a `dbutil` package under a descriptive name, `RoomQueryRunner.perform`. I will import it from each task and keep the argument list unchanged. The alternative is to inline the runner logic in each task or wrap it per DAO. That would copy the same transaction handling into many places and risk small differences between them, while a single named entry point keeps one implementation. The same replacement is needed in `StationActionTask`, `RecordPlayTask` and `RefreshStationTask`, and in other callers that I still need to track down so that no reference to the old name is left.

Behaviour must not shift. The casts to `List`, `Boolean` and `Integer` depend on the helper returning the same objects, and unboxing still throws on null. A test should check several things for each `CleanupTask` mode: the right DAO's database is used, the first query runs with the same flags, and the second query runs only when the first one returns a non-empty list. It should also check that any mode outside 0, 1 and 2 reaches the station DAO's database.